Across the app, activities and adapters still wrap every findViewById call in an explicit cast to the view type. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They clutter the view-binding code, so we want them gone everywhere, with behaviour unchanged.

In Person_cz's findId, toolbar, tv_qdcz, tv_czfs, relat_cz, relat_back and edit_price are each assigned from findViewById through a cast like (TextView) or (RelativeLayout). Since the compile SDK/support library probably returns a generic T extends View, the target type is inferred from the field declaration, so the casts add nothing. I'll drop them and leave the assignments, the addTextChangedListener call and the Zfds branch untouched. Runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment.

The same pattern sits in the shopping-cart adapters' ViewHolders, Adapte_order, Person_cz_next and local dialog views, so I'm sweeping those in the same pass. One edge case is worth watching: any call whose result is passed to a method or chained, not assigned to a typed variable, would lose inference. I'll keep casts there if any exist. A successful compile plus launching the screens is the real check. No new test is needed beyond that.